In the second-hand car tab fragment's click handler, the local variable that holds the activity to open is called `toastityClass`. The name suggests toasts and misleads anyone reading the navigation logic. It should get a name that says it holds the target activity class. The behaviour must stay exactly the same.

`onClick` declares a nullable `Class<out Activity>` named `toastityClass`. The `when` on `v.id` fills it in. `tv_car_type_210_sz` and `tv_car_type_110_sz` map to `ErShouCheSearchActivity`, `tv_car_type_210_js` maps to `ErShouCheActivity`, and `search_history_click_height` maps to `SearchCarHistoryActivity`. The token branches send the user to login and return early. At the end, `startActivity` runs only if the variable is non-null. The odd name is unclear and mixes up navigation with toast display, so I'm renaming it to `activityClass`. That matches its type and its use.

This is purely a local rename. The variable never leaves `onClick`, so nothing else in the project references it and no other file needs touching. I'll change the declaration, the three assignments, the null check and the `startActivity` call together. The existing comment about unmatched ids leaving it null still holds as written. I won't restructure the `when` into direct `startActivity` calls, because the single null-guarded launch keeps the early-return login paths clear. A test would just confirm that each id still opens the same activity and that unmatched ids start nothing.